On the Our Staff screen, a page answer that fails or carries no description entries crashes the fragment instead of being ignored. The staff description already on screen should stay as it is when such an answer arrives, so a bad server reply never takes the screen down.

In the "18" branch of onSuccess, OurStaffFragment decodes an OurStaffPageResponse and unconditionally reads dataField?.get(0)!! to fill lblOurStaffDesc, choosing content or contentAr by AppPrefs.isLocaleEnglish. The existing comment admits it needs at least one entry. A failure answer such as {"success":0,"message":"Not found"} probably decodes with a null dataField, so the !! throws. An empty list would make get(0) throw instead. Either way the fragment crashes.

I'll wrap the locale branch in a check that dataField is not null or empty, and leave the label untouched otherwise. I prefer this over clearing the text or showing the message, because the home screen's textinfo handling is getting the same keep-what's-shown treatment, and the two should behave alike. The inner reads can stay as they are once the guard holds. A test should load the page, confirm "Specialists who listen first." is shown, then feed the failure JSON with code 18 and assert the text is unchanged. That also pins down that there is no crash.